The multi-image picker code is full of bare numeric literals standing in for Android framework constants, such as background colour, toast length, result codes, orientation, visibility and key codes. Comments have to explain them. The code should read clearly without those explanatory comments, and it should behave exactly as it does now.

In AlbumAdapter's getView, an unselected row gets view.setBackgroundColor(0). A comment explains that 0 means transparent, and that this clears a border a recycled row may still carry from R.drawable.border. The value is correct, but a reader has to trust the comment to know it. Color.TRANSPARENT is exactly 0, so using it needs only an import of android.graphics.Color, and the comment can drop its "(0)" aside and keep the reason for the explicit reset. I keep the else branch. Removing it would reintroduce stale borders on recycled views.

The same cleanup belongs in the sibling classes so the package stays consistent. Toast.LENGTH_SHORT replaces 0 in SelectedPhotoAdapter. Activity.RESULT_OK replaces -1 in DoneClickListener and in returnSelectedImage. The ActivityInfo orientation constants replace 0 and 1. View.GONE replaces 8. KeyEvent.KEYCODE_BACK replaces 4 in onKeyDown. Each constant has the same value as the literal it replaces, so behaviour is unchanged. A check only needs to confirm that unselected rows are still transparent and selected rows still show the border.